The app's custom bounded executor in the executor package should no longer be the type this class depends on. The class should use the standard JDK thread pool instead, so the app carries less in-house concurrency code. Nothing this class does with its executor should change.

This class imports `BoundedExecutor` from the app's own executor package. The goal is to drop that dependency and rely on the JDK's `ThreadPoolExecutor`. I can alias `java.util.concurrent.ThreadPoolExecutor` as `BoundedExecutor` on the import line. That keeps every reference in the class body compiling under the same name and keeps this file's change to one line. Renaming each usage would touch more of the file for no behaviour gain.

The alias only holds if every call the class makes on `BoundedExecutor` also exists on `ThreadPoolExecutor`. That covers constructor arguments, submit or execute, and shutdown. I still need to check those usages, since the custom class may have had its own constructor or helper methods. Other files that import the old class probably need the same treatment, or the class gets deleted later. A test should confirm that tasks handed to the executor still run and that shutdown still behaves as before.